The playlist manager services have drifted apart: each variant exposes the same static API under different names for reading the stored status, the action prefix, and the current playlist. They also use their own names for the Playlist expander's carried-over properties and for the AudioService notifications. Components that work with more than one manager cannot call them the same way, and this manager no longer lines up with the shared Playlist and AudioService API. I want this manager to use the same names as its siblings, with unchanged behaviour.

This manager is an IntentService that runs one intent at a time on a worker thread. It saves its PlaylistStatus to SharedPreferences on every change, so other components can ask for the status through a static reader without a running instance. Today that reader is readStatus. The prefix accessor is getPackagePrefix, and the current playlist is reached through getCurrentPlaylist and setCurrentPlaylist. When a load finishes fresh, it calls AudioService.playlistLoaded. When an expand succeeds, it calls AudioService.playlistExpanded with the input playlist. The expander is seeded from the input playlist's settings, attributes, options and extras, and the result comes out through getPlaylist().

The sibling managers are converging on one vocabulary: getStatus, getPrefix, getLoadedPlaylist, setLoadedPlaylist, and AudioService.onPlaylistExpanded. The Playlist API is settling on the same terms. The expander carries expandMode, shuffleMode, repeatMode and ownerClassName, and it finishes with build(). This class still uses the old names, so it probably won't compile against the shared Playlist and AudioService any more. Even where it does, callers would have to special-case it.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings of every entry point, which is the drift I'm trying to remove. So I'll rename in place. I'll also update the class comment so it refers to getStatus instead of readStatus. Inside the class, isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to getStatus, and their comparisons stay exactly as they are. AudioService.onPlaylistLoaded is the load-side counterpart of onPlaylistExpanded. I expect it to exist on AudioService under that name, but that still needs a look.

This needs care around the behaviour that must not move. The SharedPreferences file name literal inside the status reader stays untouched, and so does the default of UNKNOWN when nothing is stored. That means statuses already written to disk still read back the same. The guard stays as well: AudioService hears only about FRESH loads, never stale, cancelled or failed ones. On expand, AudioService still receives the input playlist while the broadcast carries the expanded playlist's id. The four carried-over properties map one to one onto the new field names. I need to confirm that the old settings, attributes, options and extras correspond to the expand, shuffle, repeat and owner fields, and are not some other grouping. If they don't, a rename here would silently drop state.

Outside this file, every caller of readStatus, getPackagePrefix, getCurrentPlaylist and setCurrentPlaylist for this manager has to move to the new names. Those are probably activities or AudioService itself. Anything that builds intent actions from the prefix also has to use getPrefix. The prefix string it returns does not change, so broadcast action names stay stable. A project-wide search for the old identifiers should come up empty afterwards.

A test should pin down a few things. getStatus returns UNKNOWN on a fresh preferences file and round-trips each status that setStatus stores. An expanded playlist carries expandMode, shuffleMode, repeatMode and ownerClassName from its input. onPlaylistExpanded receives the input playlist rather than the expanded one. onPlaylistLoaded fires only when the status ends FRESH. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding should each be checked against stored statuses, so the rename cannot mask a change in their logic.